Registering a duplicate in Scene currently throws, but the duplicate has already overwritten the earlier entry by then. This affects bindpoints for a class, visuals, particle systems and nodes. Anyone who catches the exception and keeps going ends up with a scene whose registry points at the rejected object. When a duplicate is rejected, the original registration should stay in place, so the exception is the only effect.

Each registration method in Scene calls put on its map and then checks whether a previous value came back. The methods are addBindpoint, addVisual, addParticleSystem and addNode, and the maps are the per-class map from bindpointsFor, visualsByName, particleSystemsByName and nodesByName. put stores the new value before anything is checked. So by the time the RuntimeException is raised for a duplicate bindpoint, a "redefinition of visual", particle system or node, the old entry has already been replaced. The comments even admit this ordering. The fix is to insert only when the key is absent. putIfAbsent returns the existing value without touching the map, so the check and the error messages stay exactly as they are. I could check containsKey first and then put, but that is two lookups and repeats the key. putIfAbsent keeps the one-call shape the code already uses.

One edge case is the null value. putIfAbsent treats a key mapped to null as absent and replaces it. I doubt null visuals or nodes are ever registered, but I should check the callers. I also need to confirm the map types; if they are ordinary HashMaps, putIfAbsent is available by default. The misleading comments need rewriting to say the earlier entry is kept. Tests should register a name twice, expect the exception, and then assert that the map still returns the first object. Bindpoints need the same test per target class.